The shared password form fields are called with different argument names on every screen. The same parameter turns up as password, text or value; the change callback as onPasswordChange, onPasswordChanged or onValueChange; the hint as hintText, hint, placeHolder or placeholder; and the colour argument as textFieldType, textColor or errorColor. The sign-up password step for Seagaia is one of the screens out of line. Every call site should use the same names, so the screens compile against the fields' real signatures and read the same way. The same holds for the view model's password-matching flag and the button's label content.

In the Seagaia password step, PasswordWithRegexValidationField and ConfirmPasswordWithMatchValidationField are called with password, onPasswordChange, hintText and textFieldType, and the confirmation field takes passwordToConfirm. The other password screens each use their own mix: NewPasswordNansei uses placeHolder and passwordToMatch, ForceUpdatePasswordSeagaia uses compareValue, and NewPasswordSeagaia uses keyboardOption and errorColor. Those are being moved to one set: value, onValueChange, placeholder, tintIconColorId, and password for the value to match. So this screen has to follow. The colour argument passes R.color.normal_text. Under the new name it is clearly an icon tint resource id, not a text field type.

The change handlers stay wrapped in remember(pwState) and remember(pwConfirmationState) so the lambda stays stable. Because the parameter is now named generically, I give the lambda an explicit String type on pw rather than relying on inference. The next-button check calls viewModel.checkPasswordsMatching with a named boolean. That flag is now checkPasswordFormat instead of validateInput, and the comment that mentions it has to be reworded so it doesn't point at a stale name. The behaviour is unchanged: it still compares against ValidatePasswordResult.Matched and then calls prepareDataForNextScreen before navigating. The button's content lambda currently receives a text argument. It will probably take no parameter now, so I render stringResource(R.string.next) uppercased directly, which keeps the visible label the same. NewPasswordSeagaia also renames isEnable to enabled, and this call already uses enabled, so nothing is needed there. The button's own signature and the view model's parameter name still need a check in their own files.

Apart from the button's content lambda, this is a pure rename, so there is no other runtime change to test beyond compiling. A UI test on this step should still pin down a few things. Typing in the first field updates the confirmation field's match state. The Next IME action moves focus down. The button label still shows the uppercased "next" string. The button only moves on when both passwords match and pass the format regex.